The dialog classes in the app use raw integer literals for view visibility. They show a view with `setVisibility(0)`, and other places do the same with `8` for hidden. Anyone reading these calls has to remember which number means which state. In some places comments had been added just to explain the numbers. This is error-prone: swapping 0, 4 and 8 silently changes layout behaviour. ConfirmDialog2 and the related dialogs and activities should express visibility by its named meaning, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In ConfirmDialog2, each builder-style setter (title, icon, content, the second content view, confirm) first fills in a view. It then makes that view appear by calling `setVisibility(0)` before returning `this`. The null checks that end in `Intrinsics.throwUninitializedPropertyAccessException` stay as they are, and so does the chaining. The only weak point is the bare `0`. It works, because `0` is the value of `View.VISIBLE`, but nothing in the line says so.

The fix is to refer to the framework constant `View.VISIBLE` wherever the literal `0` is passed to `setVisibility`. The compiler inlines that constant, so the generated calls are identical and the change carries no behavioural risk.

I could add a comment next to each call, as CommentActivity and WebMoreDialog did. Those comments would then need to stay in sync with the code. The constant documents itself, so I replace those comments as well. In WebMoreDialog the ternary becomes `View.VISIBLE : View.GONE`, and its Javadoc drops the number explanation. In CommentActivity, both the comparison `getVisibility() == 0` and the `setVisibility(8)` call switch to constants, which keeps the read-once logic for the tab dot intact. ConfirmDialog gets the same treatment for its confirm, cancel, close and content setters.

I need to be careful with other integer arguments in these same methods. `textView3.setGravity(3)` in ConfirmDialog2 is a gravity value, not a visibility, so it is out of scope here. I must not replace it with a visibility constant by mistake. `ConfirmDialog2ClickListener(this, 0)` is probably a selector for which action the listener performs, not a visibility, so it stays untouched. Each file also needs `android.view.View` imported. That is probably already the case given the view types in use, but it still needs a look so everything compiles. Beyond these files, the rest of the project may have more `setVisibility(0)`, `setVisibility(4)` or `setVisibility(8)` calls worth sweeping later.

Testing is mostly about proving nothing changed. A UI or Robolectric test on ConfirmDialog2 should build the dialog through each setter, including `setCloseView`. It should then assert that the corresponding view reports `View.VISIBLE`, while views whose setters were not called keep their layout default. For CommentActivity, a test should check two things. Selecting the tab while the dot is visible calls `readAll` once and hides the dot. Selecting it again does not call `readAll` a second time. For WebMoreDialog, `setShowWechat(false)` should leave the row `GONE`, and `setShowWechat(true)` should make it `VISIBLE`.